When the camera screen is paused and resumed without being stopped, for example when a dialog or another window covers only part of it, the screen comes back broken. The wake lock stays released, so the screen can sleep. The camera preview and overlay are also missing. They only come back after a full stop and restart. A second problem is in taking a picture: if the file cannot be created or written, an error dialog appears, but the app still goes on to the picture screen as if the save had worked. Resuming should always restore the lock and the camera. A failed save should stop at the error dialog.

Today onPause releases the wake lock, removes the preview and overlay views from their frame, and nulls mCamera. The only code that rebuilds them is in onRestart. Android calls onRestart only after onStop, so a pause followed by a resume with no stop in between leaves the activity without a camera and without the lock. The base EvvotorActivity has the same gap: it acquires the lock in onCreate and onRestart. I'm moving both to onResume. onResume also runs right after onCreate, and onCreate already opens the camera and attaches mPreview. To avoid building everything twice, the camera's onResume returns early when mPreview still has a parent. A parent exists only if onPause has not emptied the frame. In the base class, the acquire in onCreate goes away and onResume does the acquiring. CameraActivity's own acquire() does not collide with the one in EvvotorActivity's onResume, since CameraActivity extends FragmentActivity, not EvvotorActivity.

In the picture callback, either catch shows the error dialog and then falls through to setFlashModeOff and goPictureActivity. I'm adding a return in both catches. With that, the dialog's OK leads back to the examine list and the picture screen never opens. I'm also switching the FileOutputStream to try-with-resources, because an exception from write currently skips close. The picture name is still stored in State before the write, so a failed save leaves a stale name behind. I'll look into that separately. The comments that mention onRestart need updating as well.

A test should build CameraActivity and run setup, pause and resume without a stop. It should then assert that the latest wake lock is held and that a capture still reaches the next screen. A separate check that a failed write does not open the picture screen would also be worthwhile.